When a screen such as the privacy policy page comes to the foreground with no connection, the "Internet Error" toast shows twice and InternetErrorActivity is launched twice. Each return to the foreground should produce one toast and one error screen, while a resume that follows no start (such as after a dialog) still checks.

Right now PrivacyPolicyActivity runs CheckInternetConnection.check in both onStart and onResume. Each failing check shows a toast and starts InternetErrorActivity. A normal return to the foreground calls onStart and then onResume, so being offline fires the toast and the intent twice and stacks two error screens. The same pattern is in several other activities and fragments, so I plan to fix them all the same way.

I don't want to drop the onResume check. A resume can happen without a start, for example when a partial overlay goes away, and that path should still be covered. Instead I'll set a field to true in onStart. In onResume I'll skip the check if that field is set, then clear it, so a later resume that follows no start checks again. Dropping the onStart check would also work, but keeping both with a guard changes the least.

A test should pin down three things. Start followed by resume while offline launches InternetErrorActivity once. A resume alone while offline launches it once. Being online launches nothing.